The NTP server used for timer synchronisation is hard-coded, so anyone on a different network has to edit and rebuild the source to point it at a reachable server. The server should be configurable at launch, with the current address kept as the default.

HiResTimer2 has the same literal NTP server address in two places. One is the initial setup, where serverName takes it when asd equals 1 and a second literal otherwise. The other is the re-sync path in case 2, which runs when highResCounter() goes negative and opens a DatagramSocket to query the server again. The test class Teste also passes that address directly to the HiResTimer constructor twice. Changing the server means finding and editing every copy, and if one is missed, the initial sync and the re-sync talk to different servers.

I'll read a system property, owamp.ntpServer, with the old literal as its fallback. That needs no new constructor arguments or config file, and existing runs behave exactly as before when the property is unset. I'll leave the asd-else branch's second address alone, since it is a separate choice. I'll apply the same lookup in Teste so the test follows the override too. A test should confirm that with the property set, both the initial sync and the case 2 re-sync use it, and that without it the old default applies.